The member tests leak state into each other. Each test builds a fresh app host, but the member loader survives from the previous test and still holds the old application context, so it reads stale member data. Every member test should start from a clean process, and this matters before adding a password-expired logout test that depends on fresh data.

Today setUp in MemberCentreTest and the other member tests (MemberSessionTest, PinLockTest, MemberProfileTest) simply calls new AppHost(true) and signs in. That gives a new application, but MemberLoader keeps a static singleton in sMemberLoader. It was made with the first test's application context and keeps using it, so later tests read the previous test's member data rather than the member signed into their own host. A real new process would drop that static, and the tests should behave the same way.

I'll add a shared static host() helper on MemberCentreTest. It builds the AppHost and then clears sMemberLoader by reflection. Reflection is probably the least intrusive option if MemberLoader has no reset hook, and it keeps production code untouched. All four member test classes should call it so none of them inherits a stale loader. The File import here looks unused, so it can go. A test for the password-expired dialog and logout in MemberSessionTest should confirm that the member state comes from the current host.